The Glide extension classes `TataRequestBuilder` and `TataRequestOptions` have sloppy formatting. The `apply(BaseRequestOptions<?>)` overrides put the closing parenthesis and brace on a dangling line by themselves, and `listener` has a stray blank line after its comment. The source should read cleanly and consistently without any change in behavior.

In `TataRequestBuilder`, `apply` casts the result of `super.apply(options)` to the builder type. Its signature breaks right after the `options` parameter, which leaves `) {` alone on the next line. `listener` has an empty line between its explanatory comment and the `super.listener(requestListener)` call, which separates the comment from the code it describes. `TataRequestOptions.apply` has the same dangling-parenthesis break. Everything else looks fine; this is only layout. The other overrides in these classes probably deserve a quick scan for the same pattern.

I'll join each `apply` signature onto one line and drop the blank line in `listener`. Method bodies, annotations, casts and return values stay exactly as they are, so no behavior changes. I'm not reformatting the rest of the files, to keep the edit small and reviewable. No new test is needed. Existing tests and a clean compile should confirm nothing shifted, particularly that `apply` and `listener` still return the Tata-typed instances.